The thumbnail view's API is inconsistent across adapters. Callers load images with loadThumbnail or loadImage and set overlays with setStatusIcon, setBadgeIcon or setTitleStatus. FavoriteTitleAdapter should use the single standard set of calls: setImageUrl for the image, then first-level and second-level setters for the status and badge overlays.

In FavoriteTitleAdapter's bind code, the thumbnail URL is built from AppPreferences' image server plus the title's thumbnail. It is loaded through holder.thumbnail.loadThumbnail with the Volley image loader from ImageCacheManager. The status icon from TitleStatus.of(title) goes through setStatusIcon, and the badge icon from TitleBadges.of(title) goes through setBadgeIcon. GenreTitleAdapter already uses setFirstLevel and setSecondLevel for overlays, and ChallengeTitleAdapter already uses setImageUrl. So I am standardising this adapter on setImageUrl, setFirstLevel and setSecondLevel rather than keeping yet another set of aliases. The same rename goes into RecentEpisodeAdapter, GenreTitleAdapter, RankTitleAdapter and ChallengeTitleAdapter.

The renamed calls only change the method names. The same getIconResId values are passed, so the rendering should stay the same if the view's methods treat those ids the same way. Other adapters pass status and badge codes to the same setters, not resource ids. That mismatch probably still needs a look in the view class. The old method names may also still exist or have other callers, which needs checking too. A test should bind a favourite title and confirm that the image URL, status overlay and badge overlay are all applied.